The search screen resets to the unfiltered list in two places: when the user clears the search text, and whenever the view is built. Each place repeats the same steps of emptying the results, resetting paging, forgetting every filter, sort and search term, and loading the first page. Both paths should share one reset so they cannot drift apart, with no change in behaviour.

In the clear-text click handler, after hiding the clear button and the "can't find" row, the code clears `results`, sets `to` to 0, nulls `cityStr`, `categoryStr`, `labsStr`, `sortStr` and `testName`, and calls `getList(0)`. The view-building code does the same steps but ends with `getList(to)`, which is the same call because `to` was just set to 0. The comments on the two copies give different reasons for the reset: bottom-scroll paging must fall through to the unfiltered list, and the rebuilt dialogs start with no filter or sort chosen. If someone later adds a new mode field and updates only one copy, paging after that path would probably keep using a stale mode.

I will move the steps into one private method on the fragment and call it from both places. Both copies currently call `getList` with 0, so passing 0 directly keeps the behaviour. The order has to stay the same: clear the results and reset the mode fields before fetching, so the first page is not requested while an old mode is still set. The paging comment moves onto the new method. A test should check that clearing the search and rebuilding the view both leave every mode field null, leave `to` at 0, and request page 0 with an empty result list.